When a trap is registered or a trap count is saved, the stored hora_registro records the hour on a 12-hour clock with no AM/PM marker. A count made at 9 p.m. is therefore saved as 9, the same as one made at 9 a.m. Separately, the count field accepts anything that is not empty, so a value too long to be a number gets through to the point where the app parses it. The stored hour should be Mexico City's 24-hour hour. A count that is not a plain number of sensible length should be refused with the usual "number of picudos is obligatory" message, both by GPS and by QR.

Every screen that records a trampeo builds its time string the same way. RegistroTrampas, RegistroTrampeoGps, LectorQR_MT and LectorQRTemp each have a get_hora_actual or equivalent that reads Calendar.HOUR from a Mexico City GregorianCalendar. HOUR is the 0–11 field, and nothing marks AM or PM, so afternoon and evening records lose half a day. The fix is to read HOUR_OF_DAY in each of those places. I could add an AM/PM suffix instead, but anything that reads hora_registro expects H:m:s. A 24-hour hour keeps that shape and removes the ambiguity. Minutes and seconds stay unpadded as before, so I only compare the hour.

The count validation has the same weakness on both paths. The GPS and QR dialogs only reject the empty string, and LectorQRTemp's comment already admits that Integer.parseInt throws on anything that is not a plain integer. An eleven-digit string passes the check and then breaks the parse. I'll make each check require one to nine digits, using numpicudos.matches("[0-9]{1,9}"). Nine digits always fit in an int, so the parse after the check can't overflow. That also rejects whitespace and signs, which the old check let through. The rejection keeps the existing messages, so the user sees nothing new. The comment in LectorQR_MT about actividadTrampa always being 1 needs updating to say that an empty or too long count is what fails the check.

For the tests I'll add a helper, horaDe24, that takes the hour-of-day in America/Mexico_City at assertion time. It compares that with the part of hora_registro before the first colon. I'll call it after the trap registration test, after the GPS count, and after the QR count. A minute boundary doesn't matter, but there is a small chance of crossing an hour between saving and asserting. I accept that risk, because the only alternative is injecting a clock into four fragments.

In the validation test I'll extend the existing empty-count case. I'll enter "12345678901" by GPS, then read a QR for T2 and enter the same value there. Each attempt must show "¡El número de picudos es obligatorio y almenos una opción!". The final assertion, that no trampeo row with numero_picudos > -1 exists, should still hold afterwards. That proves nothing was saved on either path.

The hour assertion is only meaningful when the test runs after noon in Mexico City. Before noon, HOUR and HOUR_OF_DAY agree, and the old code would pass too. I can't fix that without controlling the clock, so the tests pin the format and catch the bug during half the day. Other screens that format times should probably get a look for the same HOUR use, but I'm limiting this work to the trampeo paths.